The seed-per-100 mt update in SeedCalculator casts the integer factor to double explicitly in two places where Java already widens it. The casts add noise around the truncation logic. Please tidy this without changing the scaled integer that gets stored or the formatted text.

When the value changes, the code reads the integer factor for "SeedFor100mt" and multiplies `value` by it. It truncates the product to an int, stores that scaled value on the host, and formats it with `FormatUtils.formatRatio` for the limit callbacks. Both uses cast `seedFor100MtFactor` to double first. If `value` is a double, which its use here suggests, the multiplication already promotes the int factor to double, so the first cast does nothing. I still need to confirm the declared type of `value`. If it were a float, dropping the cast would make the product a float and could change truncation near integer boundaries.

For `formatRatio`, plain widening makes the second cast redundant only if that parameter is a double and there is no int overload that would now be chosen. I need to check its signatures before removing the cast. A test should pin down the stored scaled value and the formatted string, including the case where `value` equals `maxLimit`.